Reading the ID through a bound service can hang for good. If the bind call succeeds but the service never connects, the calling thread blocks forever waiting for the binder. Callers need a bounded wait so they can give up and carry on without the ID.

Right now `PackageServiceReader` calls `context.bindService` with `BIND_AUTO_CREATE`. When that returns true, it calls `binderQueue.take()` and waits for the connection callback to hand over the `IBinder`. `take()` has no upper limit. If the remote service is slow, crashes, or never calls `onServiceConnected`, the thread is stuck for good. I want a bounded wait in its place, so I'll use the queue's timed `poll` with a five-second timeout. That keeps the current queue handoff and avoids a new latch or callback design. The sibling readers (`PackageIdClient`, `SignedIdClient`, `ServiceBinderReader`, `IdServiceClient`) share the same `take()` pattern, so they get the identical change for consistent behaviour.

The edge case is the timeout itself. `poll` returns null, and that null then goes into `IdCheckProxy`. I still need to check how the proxy and the surrounding try block behave with a null binder. That decides whether the result is a clean failure and whether the service still gets unbound. A test should check that a bind that never connects returns within about the timeout instead of blocking, and that a normal connection still yields the ID.